The presenter behind the SMS code step only maps the login type and holds a coroutine scope. It cannot confirm the code the member types, and it cannot send the code again by SMS or by voice call, so the screen has nothing to drive those actions. The Torlanix login type also falls into the fallback branch, which bounces the member to verification while the presenter is being built. The code step should confirm codes and handle resends, including the daily-limit reply, and Torlanix logins should behave like normal ones. It also needs to build against the moved login packages.

Right now `LoginResultPresenter` keeps `view`, `repo`, the source fields, `job` and `loginMode` private, and it exposes no actions. The `when` over `LoginType` names `ThirdParty`, `Facebook`, `Normal` and `Line`. Anything else, `Torlanix` included, calls `view.showVerification()` during construction and then settles on `LoginMode.Normal`. The interface's default for that sends the member back to the login main screen, which is wrong for a Torlanix login. The imports also point at `app.core.login.LoginType`, `app.core.login.callback.LoginCallback` and `app.login.main.LoginMainManager`, and those have moved to `app.base.config` and `app.login.manager`.

Code confirmation already lives in `VerifyCodeCoroutine`, which switches on `presenter.loginMode` and calls `presenter.repo`. With those members private, it cannot do that. I'll make `view`, `repo` and `loginMode` internal, and make the source fields and `job` public, rather than copying values into the coroutine. The code-entry action shows loading and then launches `VerifyCodeCoroutine` in the presenter's scope. It passes `repo.thirdPartyToken` and an empty `LoginCallback(null)`, so cancelling `job` still stops it. For that to compile, `thirdPartyToken` on `ChecksumRepository` has to become public.

SMS and voice resend are the same flow with a different repository call and a different overtimes dialog. I'll write it once as a private resend taking a `bySms` flag, with two thin public entry points for the fragment. The reply codes get named constants: "API3071" means sent and needs nothing more, and "API3072" means the daily limit is reached. On the limit, SMS shows `showSmsOvertimes` and voice shows `showDialOvertimes`. Any other reply, including a null body, stops the countdown, updates the overtime state and shows the error dialog with the message, or an empty string when there is none. Exceptions go to `reportError` rather than crashing the scope. The mode's `name` goes to the repository as the type string. I still need to check that `resendVerifyCode` and `resendVerifyCodeUseVoice` exist with that signature and that the server expects those names.

For `Torlanix`, I'll put it beside `Normal` in the same branch, so it maps to `LoginMode.Normal` without asking the view for verification. Other unmapped types keep the fallback. Loading is shown before the confirm coroutine, and hiding it is up to the mode handlers. I should make sure each handler path, errors included, ends with `hideLoading` or `dismissLoading`.

Tests should cover the following:
- Constructing with `Torlanix` makes no `showVerification` call and yields normal mode.
- A sent reply produces no view calls.
- An overtimes reply picks the SMS or dial dialog according to the channel.
- A null or unknown reply triggers stop-countdown, the overtime-state update and an error dialog with the message, or an empty message for a null body.
- A thrown repository error is reported and does not reach the view.
- Confirming a code calls `showLoading` and reaches the repository call that matches the current mode.